In the recharge screen, a manually typed amount with a leading zero is misread. "010" is charged as 8, i.e. 800 cents, and "08" is not read as 8 at all. Typed amounts should always be read as plain decimal numbers, so the player pays what they entered.

Both places that read the amount field call Integer.decode: the text-change handler that sets the amount and the manual mode, and the pay handler. That method treats a "0x" or "#" prefix as hex and a leading 0 as octal. So "010" becomes 8 and then 800 cents. "08" is not valid octal, so it probably throws and never becomes 8. Integer.parseInt reads plain decimal, which is what a person typing a money amount means. Leading zeros then change nothing, and "08" yields 8. I'll change both call sites so they can't disagree, and reword the comment that explains octal handling.

The rest stays as it is. The length check below 6 characters still keeps the value times 100 within int. A negative result still keeps the previous amount, and parseInt still accepts a leading sign, so that branch still matters. A test should type "0" then "8", tap pay, and expect the recharge request to carry amount=800.